The older account and trip screens cannot reach the server through the shared data layer. These are registration, the SMS OTP send and check, password reset, resending the activation email, terms and conditions, creating a trip, and trip detail. The OTP screen in OtpActivity is an empty fragment, so a new user can't verify a phone number. These calls should be available through the same data source contract and repository the rest of the app uses, with results coming back on the main thread. That way the screens can be rebuilt on top of it and registration and trips work again.

Today the JasaRaharjaDataSource contract has no entries for the old screens' calls. These are posting a registration, asking for and checking an OTP, posting a password reset, resending the activation email, fetching the T&C, creating a trip and fetching one trip's history detail. The screens that need them, starting with OtpFragment (now just an empty Fragment), have nothing to call. The remote source already has the pattern I need: each method takes a call from mApiKendaraanService, runs it off the main thread, delivers on AndroidSchedulers.mainThread(), and reports to a BasicCallback.

I add eight methods to the interface and type each callback by its payload. That means BasicCallback<Any> for register and resend-activation, ResponseSendOtp and ResponseSendCodeOtp for the OTP pair, BaseResponseResetPassword, BaseResponseTNC, ResponseResCreateTrip and ContentRiwayatMyTrip. Because JasaRaharjaRemoteDataSource, JasaRaharjaRepository and JasaRaharjaLocalDataSource all implement the contract, all three have to gain the methods in the same change or the build breaks. The repository just forwards to remoteDataSource. The local source gets empty bodies because none of these calls has anything worth caching. The catch is that a caller wired to the local source would never hear back. The repository doesn't route these to local, so that's acceptable, but it's worth remembering.

In the remote source, the method just above my insertion point subscribes with two inline lambdas: one for the result, and one that calls callback.onError(it.message). Repeating that eight times would mean eight copies of the same success and error mapping for endpoints that behave alike. So I subscribe each call with a shared subscriber object, OldScreensCallback(callback), which keeps the mapping in one place. Password reset is the exception and goes through ResetPasswordCallback. Its reply is probably judged differently from the others, so a plain success/error split may not report it right. I still need to check that both subscriber classes exist with the right generic bounds. I also need to check that mApiKendaraanService declares all eight endpoints, on the v1 root, with return types that match.

For thread hops I keep the existing habit: observeOn main thread and subscribeOn io. The register and resend-activation calls return Any, so the subscriber must not assume a body shape there. Token-carrying calls (OTP send and check, T&C, trip create and detail) pass the token straight through. Reset, register and resend don't take one, which matches an unauthenticated user. getOTPRegister also takes a hit argument whose meaning is unclear to me. I pass it through untouched and let the screen decide it. Nothing here keeps the subscription for disposal, so a reply can still arrive after a screen is gone. The screens have to guard against that.

Alongside this, OtpFragment becomes an open BaseFragment that sends and checks the code through the repository. In OtpActivity a correct code closes the screen with RESULT_OK. VerificationRegisterFragment reuses it and moves on to sign-in. The import blocks in the touched files also get the new types added at the top, ahead of the existing imports.

A test should pin down three things. First, each remote method delivers the service's result to onSuccess and a failure to onError with its message. Second, password reset goes through its own callback path. Third, every repository method hands the same arguments and callback to the remote source and never to the local one. For OtpFragment, a correct code should finish the activity with RESULT_OK, and a failed check should keep the user on the screen.